Several methods of the native bridge module misbehave on edge cases. When reading something fails, as with a missing or broken stored push payload, the JavaScript callback is never called, so the caller waits forever. `getAppInfo` reports a non-production build when the base URL is empty, yet the API URL it returns falls back to production, so the two disagree. Asking for full screen brightness twice loses the user's original brightness, so restoring leaves the screen at full. Every callback should always answer, the production flag should match the URL used, and restore should bring back the real earlier brightness.

Today `getAppInfo` sets `isProd` only when `EnvConfig.getBaseUrl()` is non-empty and equals the `BASE_PRODUCTION_API` string. The comment already admits the inconsistency: an empty URL counts as not production even though `apiURL` falls back to production. I want the flag to follow the URL that is actually reported. So an empty base URL should count as production too. A null context should still give false, since without a context there is nothing to compare against and the map stays empty anyway.

In `getPushNotification`, and in two other callback-based methods further up, the catch block only prints the stack trace. A missing "pnData" makes `new JSONObject` throw, and the JS promise or callback never settles. I will call `cb.invoke()` with no arguments in each catch block. JS then gets an empty answer it can treat as "no data", which is simpler than inventing an error object the callers don't expect. One thing to keep in mind is that a React Native callback may only be invoked once. In these methods the failure probably comes from the work done before the successful `cb.invoke(result)`, so the catch path runs instead of it, not after it. I also need to update the comment in `getPushNotification` that says no callback follows.

For brightness, the full-brightness method reads the current `screenBrightness`, sets it to `BRIGHTNESS_OVERRIDE_FULL`, and always stores the earlier value under "screenBrightness". If the window is already at full, a second call stores full as the "original". `setScreenOriginalBrightness` would then restore full. I will skip the save when the earlier value already equals `BRIGHTNESS_OVERRIDE_FULL`, so the first saved value survives repeated calls. The exact float comparison is fine here, because the value we compare against is the same constant we assigned. A user who genuinely sat at full before the first call has nothing saved on that call, so restore falls back to whatever was stored before.

For tests, the push test should change from expecting no callback to expecting the callback with zero arguments when "pnData" is missing. It should still parse a valid payload. I would also want a test that `isProd` is true for an empty base URL and false for a non-production one. Another test should call full brightness twice and check that restore returns the first saved value.